The list controller's data accessors are tied to mutable lists and can return null, so callers handing over read-only lists need casts and every reader needs null checks. Messaging also uses an extension on the sender's name. Accessors should take and give plain read-only lists, with an empty list when there is no data.

Right now XCZXListController overrides setData with a MutableList<Tree>? parameter and getData returning MutableList<Tree>?, passing adapter?.items straight through. If the adapter is not built yet, getData returns null, and nothing the controller does needs mutability, since submitList only reads. I am widening setData to take List<Tree>? and narrowing getData to a non-null List<Tree>, falling back to emptyList() when the adapter is absent. This requires the base class or interface that declares these overrides to change the same way, and any callers that mutate the returned list or null-check it probably need a look.

The cancel_special_last_do broadcast currently relies on a String extension, javaClass.name.sendMessage. I am switching to a plain sendMessage(javaClass.name, ...) call with the same key and "subject" payload, which assumes that function exists elsewhere. A test should pin that getData returns an empty list before the adapter exists and that the broadcast still carries the subject.